Each screen's message-dialog helper names its two parameters differently: code, data, msgId, toastcode, Show, id, value, str, ForExit, ComeFrom. That makes the shared behaviour hard to read and compare. The message-number and exit-key parameters should read consistently across screens, with behaviour unchanged.

In ProductionReport, toast(int code, final String key) switches on code to pick the icon and text. key decides whether OK returns to GridActivity, and key is also shown inside the text for message 17. The javadoc talks about "code", which clashes with the other screens, where the string argument is sometimes called code. In this file I rename the integer to msgNo and update the switch and the javadoc to match.

I leave key as it is here. It is more than an exit flag, because message 17 shows it in the text, so calling it exitKey would misdescribe it. The other activities (Candling, SetterSetting, TemperatureReading, Vaccination, MachineCleaning, ProductionDetails_Report and the rest) get the same msgNo/exitKey naming in their own toast or toast1 helpers, along with any comments that mention the old names. This is a pure rename of parameters, so call sites do not change. No new test is needed beyond confirming that everything compiles and that the dialogs show the same messages and navigation as before.